The theme list fragment is hard to read because of names that say nothing. The grid adapter field is called `adapter11`, and short locals such as `i`, `b` and `c` hide what they hold. Someone reading the span lookup, the click handling or the empty-state checks has to trace each name back to learn that it is the theme adapter, a list position, the fragment arguments or a category. I want descriptive names throughout so the code explains itself. Nothing about loading, paging, click routing or the empty and error states should behave any differently.

The fragment keeps a single `ThemeAdapter` in a private field named `adapter11`. `updateThemes` creates it from the first result, or drops that result when there is no activity. Later results go to `addItems` or `setItems`, depending on `init`. The span lookup reads `getItemViewType` to give view type 2 a span of 3. `onItemClick` switches on the same view type to open a category entry or a theme detail page. `onRestoreData`, `startLoadingIfEmpty`, `showEmptyState` and the error path all ask `ListUtils.isEmpty` about this field. The numeric suffix suggests it is one of a numbered series, which it is not. It is simply this fragment's theme adapter, so I will call it `themeAdapter`.

The locals need the same treatment. The span lookup's parameter `i` is a position and becomes `position`, which also matches the name `onItemClick` already uses. The arguments bundle in the activity-created path is `b` and becomes `args`. In `getCategoryId`, `c` becomes `category`.

That last rename makes the local shadow the `category` field. I think that is acceptable, because the local is assigned straight from `getCategory()` and used only on the next line. `onItemClick` already declares a local `Category category` inside its first case, so this pattern exists in the class. I checked that the null check and the fallback of 0 still refer to the local, so a missing "category" argument still yields 0. I considered picking a distinct name to avoid the shadowing, but `category` reads best, and the method is too short for confusion.

I am renaming rather than restructuring. The null checks, the `init` branch, the early return when `getActivity()` is null, and the `ListUtils.isEmpty` checks all stay as they are, apart from the identifier. The comments here describe behaviour and never mention `adapter11`, so they need no edits. I am not touching the `loadingState` or `pullToRefresh` calls.

The sibling `ThemeRelativeFragment` has the same problem with `adapter12`, so I am renaming that one to `appAdapter` in the same pass. Its `Intent it` in the channel-2020 branch becomes `intent`. One comment there names the field, explaining that the emptiness check runs before the adapter is replaced. That comment has to be updated, or it will point at a name that no longer exists. That file also has an iterator called `it` in a separate loop; it is a separate variable from the intent and I am not changing it. The field is private in both classes, so no outside reference should break. Subclasses of the abstract fragment cannot see a private field either, but I will still search the project for any reflective or string-based use of the old names to be sure.

Since behaviour must not change, the existing behaviour is what a test should hold in place. A view type of 2 should still get a span of 3. A click on a category entry or a theme entry should route as it did. When nothing is loaded, the error and empty paths should still show their states, and a restore with items already present should not send a new request. `getCategoryId` should return 0 when the "category" argument is missing and the id otherwise. A successful compile and those checks passing are the evidence I want that this is purely a rename.